In the company-side talent list screen, a malformed server response currently crashes the app when the list loads. A network error or no connection while paging also causes a problem: the page counter stays advanced, so the next "load more" skips a page of results. The screen should survive bad JSON without crashing, and failed page loads should be retried on the same page.

The handler in the case 1 branch calls gson.fromJson(strRet, RenCaiBean.class) with nothing around it. Gson throws JsonSyntaxException when the body is not valid JSON, for example an HTML error page. That exception escapes the handler on the main thread and takes the app down. I want to catch that exception specifically, log it, and break out of the case so the UI simply does nothing for that response. I don't want a catch-all Exception here, because that would hide real bugs further down, and parse failure is the case I actually expect. One gap remains: valid but unexpected JSON could still give a null result, and I'm not handling that in this change.

For paging, pageIndex is probably incremented before the request goes out on pull-up. The onError and notNet callbacks currently leave it where it is, so a retry asks for the next page instead of the one that failed. I'll decrement it in both callbacks, guarded by pageIndex>1 so a failed first load doesn't go to zero or below. A test should feed invalid JSON and assert there is no crash, then simulate an error on page 2 and confirm the next request asks for page 2 again.